The startup "downloading" dialog delay lives in two places: a named constant in Finals and a hard-coded 5000 ms in RemoteManagerLocalAdapter's download-dialog setup. A comment asks people to change both together. The delay should have one source of truth, so tuning it cannot leave the two values out of sync.

Right now Finals defines STARTUP_WAIT_UNTIL_SHOW_DOWNLOADING_DIALOG_MILLIS as 5000L. Its Javadoc says the 5000 ms literal in RemoteManagerLocalAdapter.intiDownloadDialog doesn't use it and that both must change together. The adapter's postDelayed call does pass a bare 5000L. I could leave the literal and rely on the comment, but that only documents the duplication. The cleaner fix is to import Finals in the adapter and pass the constant to postDelayed. Once that's done, the warning comment in Finals is false, so I'll delete it and leave the constant's value alone.

While I'm in the adapter, I'll fix the misspelled names: intiDownloadDialog becomes initDownloadDialog, initCunt becomes initCount, and strtupCount becomes startupCount. I'll also correct the nearby comments so they describe what the code actually does. Any other references to these names probably need a look. A test should check that the dialog is scheduled with the constant's delay.